Several views, adapters and fragments still wrap findViewById results in explicit casts, and one adapter casts a view holder that already has the right type. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly, with the same behaviour.

In ColorAdapter the ColorViewHolder constructor casts the result of itemView.findViewById(R.id.item_view) to LinearLayout before reading its layout params. onBindViewHolder receives a parameter that is already typed ColorViewHolder, yet it casts it to ColorAdapter.ColorViewHolder again before handing it to bindColor. Both casts are leftovers. Since findViewById became generic, the target type is inferred from the field it is assigned to, and the holder parameter's declared type already matches. The compiler and lint probably flag them as redundant.

I drop both casts and keep the itemWidth sizing and the bind logic exactly as they are. If itemLayout is declared as LinearLayout, inference gives the same runtime check the explicit cast gave, so behaviour does not change. I apply the same cleanup to the findViewById casts in BackgroundFragment, ColorPickerFragment and ImageEditFragment. The casts on the separate findView helper stay for now, because that helper's return type still needs a look. Nothing new needs a test: a successful build and the existing screens rendering as before are enough.